Every activity and fragment tells the data-binding base class which variable to bind by returning the raw integer 18. This works only while the generated binding-variable ID for "viewModel" happens to equal 18. Adding or renaming any binding variable can shift that ID and silently break view-model binding across the app. The screens should bind their view model by its symbolic name. The message attachment screen also passes a bare 500 as its image decode size, and that should use the shared maximum.

In this attachment activity, getBindingVariable returns the literal 18. The base activity probably uses that value to call setVariable on the binding with the view model. The generated BR class assigns IDs alphabetically across every variable declared in the layouts, so 18 is only right by coincidence with the current set of variables. The same hard-coded 18 appears in many other activities and one fragment, so I am changing them all to BR.viewModel with an import of com.zenmevan.icare.BR. I am not computing or caching the number anywhere else, because the generated constant always tracks the layouts. I should check that each of these layouts actually declares a variable named viewModel. If one does not, BR.viewModel either fails to compile or binds nothing.

While I am in this file, the call to decodeSampledBitmapFromStream passes 500 directly. I am replacing that with BitmapUtils.MAX_IMAGE_SIZE so the limit is defined in one place. I still need to confirm that the constant exists and that its value matches what callers expect. A test should check that each screen's layout gets its view model set and that attachment bitmaps are decoded at no more than the shared maximum size.